When a reload fails or finds no matches while the list already has rows, the rows stay but the user is told nothing. An example is the order list filtered to a date range with no waiting orders. The message should still reach the user, for example as a toast over the kept rows, so they know why nothing changed.

Today showLoadingList in MerchantUtils takes the data list and a message. When the list has data, it only removes any existing empty view and returns, so msg is never shown. When the list is empty, it puts the icon and message in the list's place, and tapping it calls listener.onReload. OrderListActivity calls this in both branches with messages such as "暂无订单状态为 待确认(未付款) 的订单…". So with old rows still on screen, the user gets silence. The fix is to call showToastText(activity, msg) in the has-data branch, after removing the empty view. I update the Javadoc and the caller's comment to match.

I toast instead of replacing the rows because wiping a valid list for one failed filter would be worse, and the caller already rolls stateFilter back to the filter of the last successful load. One edge case is that every caller passing non-empty data will now toast. That needs a check, along with what happens if msg is empty. The test should pick a date range with no waiting orders, wait for that toast text, and assert that orderGroups still has its 4 entries.